The item modify overlay and the item details overlay each record a wall-clock timestamp whenever they refresh, and each exposes a "time since last update" query. This bookkeeping is dead weight. It should go, leaving both views doing only their real work: refreshing, enabling buttons and positioning.

Today ItemModifyViewBase keeps a protected lastUpdated double. Its refresh path enables moveButton, rotateButton and storeButton and then stamps lastUpdated from System.currentTimeMillis() / 1000.0 before calling updatePosition(). A public timeSinceLastUpdate() subtracts that stamp from the current wall-clock time. ItemDetailsViewBase has the same field, stamp and method. The stamp reads the system clock directly, so anything that depends on it cannot be driven by a controlled clock. The new Robolectric job tests advance time with passTime and SystemClock, and a wall-clock read would sit outside that.

I am deleting the field, the stamp and the method from both classes together, rather than switching them to a test-friendly clock. They carry no behaviour these views need. Because timeSinceLastUpdate() is public and lastUpdated is protected, I still need to search for subclasses or callers that use either one, and those must be updated at the same time. Tests should confirm that tapping a cell still shows the right overlay, and that button enablement and hiding behave exactly as before.